The preview code that places a photo uses the photo view's field `imageBounds`. That field is being renamed to `bounds` in the photo view class. Until `PreviewView` follows, the preview no longer compiles. The photo should still be placed, sized and shown exactly as it is today, with its scale and offset taken from the parent's measured size and the photo configuration.

The placement method reads the measured width and height of the photo view's parent. It builds a `RectF` from them and stores it on the photo view's bounds field. It then creates a new `TransformState`. It sets `scaleX` and `scaleY` from the bounds size times the configured width and height scale, divided by the default image rect. It sets the translation to the bounds' left and top plus the point that `photoConf` computes from the bounds size. Finally it applies the transform and makes the view visible. The only problem is the name: the field is now called `bounds`, so each reference to `imageBounds` here must switch to it.

I will keep this a plain rename, with no change to the math. The existing comment about a zero parent size still holds. Other places that reference `imageBounds` probably need the same update and still need a look. A test should check that, for a known parent size and `photoConf`, the scale and translation stay the same as before. The comment's example gives one check: bounds 1080 with width scale 0.5 against a default rect of 540 gives a scale of 1.0.